When the verified card from HotspotUtils is dismissed, its "I know" button stays on screen over the hotspot layout after the card's background is gone. The button should belong to the card, so that dismissing the card takes the button away with it.

buildVerifiedCard reads the parent's width and height and builds the card around a bgView, which it returns. The button with the iknow_iknow text, the action-bar background colour and the caller's click listener is added straight to parent, not to bgView. A caller that removes the returned bgView therefore leaves the button behind, and the method's doc comment even says so. The fix is to add btn to bgView and to rewrite that sentence of the comment to match.

The button's layout params are FrameLayout.LayoutParams with MATCH_PARENT width and BUTTON_HEIGHT. They now apply inside bgView, so bgView probably needs to be a FrameLayout, or at least a ViewGroup that takes these params. Its size decides where the button ends up, and the margins were computed against the parent's size, so I still need to check them.

Removing btn from parent separately at each call site is the other option, but every caller would have to remember it. Parenting the button to the card fixes it once.

A test should remove the returned view and check that the button is no longer in parent's hierarchy. It should also check that the button's parent is bgView and that the button is still laid out at the bottom where it was.